After a password reset succeeds, the app returns to the password login screen. Pressing back from there still goes to the forgot-password and verify-code screens that came before it. Once the password is reset, the login screen should be the only screen left, so back cannot re-enter the finished reset flow.

In ForgetPasswordViewModel, a 200 reply shows "重置成功". It then starts LoginAccountActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Only the current screen goes away, and any earlier screens in the flow remain under the login screen. The comment above that line already says the stack is left as it was. The fix is to set NEW_TASK | CLEAR_TASK together. Finishing activities one by one is another route, but it would need every screen in the flow tracked.

The same single-flag pattern sits in VerifyCodeViewModel's jump to MainActivity, and it needs the same pair of flags. The mContext.finish() call after startActivity becomes redundant but does no harm. A test should reset a password, press back on the login screen, and confirm the app leaves instead of reopening the reset screens.